Fetching a buddy's profile by id does not behave like the other server requests. Its encoded parameters are handed to analytics instead of going out with the request. It still relies on the old shared request classes, and it stores the fetched buddy in the cache under a different key than the one used elsewhere. Requests should reach the server correctly, and cached profiles should be found by the usual lookups.

Today TrackingRequest extends the JsonRequest from the old check package. Its constructor builds the "d" buddy id plus the common params, encodes them with check.ServerConfig.encode, and passes the result to Analytics.logEvent under "ed". That is an analytics log, not a request parameter. The caller then runs request.send(). The sibling requests (BlockRequest, GetFilterRequest, OthersProfileRequest) are moving to app.request.JsonRequest, which puts "ed" through RequestParams.put, encodes with app.request.ServerConfig.encodeRequest and runs via execute(). So I'm aligning this class with them rather than keeping a one-off path. Its constructor also carries a comment claiming no session key is sent. My reading is that super(true, true) still sends the session key, probably as a plain "s" outside the encoded block. I'll correct the comment rather than change the flags.

On success the profile's buddy goes into TrackingInstant.bitmapCache keyed by getBuddy().userId. The readers of that cache probably look it up by handle, so I'll key it by handle. I still need to check every get on that cache agrees before settling it. The refresh through BuddyStore stays, and it still runs before the callback. A test should pin three things: "ed" appears in the outgoing request params with the encoded buddy id, a successful response makes the buddy retrievable from the cache by its handle, and listeners see the updated store.